The switch unit classes, this one included, pass named arguments to the shared spec types under names those types do not use. Each unit spells them its own way: the switch list, the tab key, the product code fields, the firmware file specs, the bootloader version parts, the update thresholds and the button's default-condition lambda. So the unit definitions drift from the shared spec types, probably stop compiling, and are hard to compare across units. Please bring this unit's arguments in line with the shared types' parameter names. Every value must stay exactly the same so that unit behaviour does not change.

This unit builds its configuration from several shared types: SwitchCustomizeSpec for the customize and per-switch specs, DcasWProductCode, FirmwareSpec with two FirmwareFileSpec entries and a FirmwareUpdateThreshold, BootloaderVersion inside UnitGenerationInfo, and SwitchButton for the X and Y buttons. Most of it is passed by name, though the first FirmwareFileSpec and UnitGenerationInfo take positional arguments. The names here are swList and tabName, dcasWModelNo and dcasWPartNo, bleFirmwareFilePath and scFirmwareFilePath, transferFileName and supportedUnits, update/release/beta/internal, updateThreshold with three uiWarnThreshold… names, and onCheckConditionSettings. The sibling units use different names for the same slots, such as additionals, setConditionData, conditions, goIdType and name. That tells me these names are local habits, not the shared signatures.

The fix is to use the parameter names the shared types actually declare. The switch list goes to isAllowDuplicatedButtonSettings. It is unclear why a list of condition-to-label pairs carries that name, but it is the name the other units are also moving to, so I follow it. The tab name becomes key, and the product code becomes prefix and code. The firmware slots become dcasFileSpec, bootPatchSpec and firmwareUpdateThreshold. Inside the second file spec I use baseFileName and unitGenerationSpecs. The bootloader parts become major, minor, subMinor and revision, the thresholds become preset, updateConfirm and function, and the button lambda becomes defaultConditionGetter. I could switch to positional arguments and sidestep naming, but that would hide which value feeds which slot. That is risky for FirmwareVersion triples that all read 4.0.0, and for the product code strings. Named arguments that match the declarations keep the mapping readable.

The values must not move. The bootloader version keeps 4, 0, 0, 5 in the same order. The product code keeps "0W8" as prefix and "3C0" as code. Both switch specs keep "SwitchX" and "SwitchY". The three thresholds are all FirmwareVersion(4, 0, 0), so pairing the old names with preset, updateConfirm and function cannot change a value here. I still want to confirm the pairing against the declaration so the next unit with differing thresholds isn't mapped wrongly. The first FirmwareFileSpec keeps its positional arguments, and UnitGenerationInfo stays positional, including the trailing unitNo. The comment about unitNo being read during initialization in declaration order still applies, because I am not reordering properties.

There are two lambda shapes to watch. Here defaultConditionGetter takes (CompatibilityGenres, Boolean) and returns a SwitchConditionsPattern, and the button also passes a fixed condition such as RD_DW or RD_UP positionally. In the STRX825L unit, defaultConditionGetter takes three parameters and returns a condition value, with a separate patternGetter. So SwitchButton probably has more than one constructor. I need to check that the two-parameter form resolves to the overload I expect and is not quietly taken as a different slot.

Other units need the same treatment: STRX825L, STR8150L, STR7170R and probably more switch units. Any code that reads these properties by their old names, such as the tab key of a SwitchCustomizeSpec or dcasWModelNo on the product code, also needs a look. Those readers must use the declared property names, or lookups by "SwitchX" and product-code matching will break.

A test should build this unit and pin down the outcome. The product code should read prefix "0W8" and code "3C0". The bootloader file spec should carry base name "UPDATEX" and bootloader version 4.0.0 revision 5. All three thresholds should be 4.0.0. The swCustomizeSpecs keys should be "SwitchX" then "SwitchY". For the X and Y buttons, the default-condition getter should return S26_XY_1 when the compatibility contains FH or BES3. The test should also confirm that each button still starts from RD_DW and RD_UP respectively.